The store maintenance screen breaks when a merchant opens their existing store info and saves without touching every field. The current business-licence picture, shop type, business scale and business range are shown but are not kept for submission, so a plain save sends them empty. Validation demands a business category even when that row is hidden. Tapping the organisation field does nothing. Changing the top-level organisation leaves stale lower-level codes behind. The location-permission denial message wrongly talks about the camera. Saving an unchanged record should work and submit the correct data.

When the screen loads the user record, it fills the views and hooks the three dictionary dialogs with the stored shop type, scale and range. It also stores only the file name of the existing picture in imgYYZZ. The comment there already says that the submitted value is buspicpath, and that only a new upload sets it. So an untouched picture goes out empty. The same is probably true of shoptye, managertype and managerange: the dialogs display the values, but the fields that get submitted are likely written only when the user picks something. The fix is to seed buspicpath from user.getPicpath() and to seed those three fields from the user object in the same place where the dialogs are hooked. I prefer this to changing the submit path to read back from the dialogs, because the load method already owns restoring state, and the regaddr fields are seeded the same way. I still need to check that the validation variable managetype and the field managertype line up as I expect, since their names differ.

The save check requires managetype whatever the layout. But scaleOperationLl can be hidden, and then the user has no means to fill it. I will require it only when that row is VISIBLE. I keep the existing SystemConfig.EVN branching of the message as it is.

The organisation picker overlay closes on filter_floating_layout, but nothing opens it from org_tv. I will add that case to the click switch so it sets the overlay VISIBLE, and I need to confirm that org_tv has this activity as its click listener. In the area-picked callback, level 1 resets the district and suo labels but keeps regaddrzl and regaddrxl. A new city could therefore be submitted with the old city's district codes. So level 1 clears both, and level 2 clears regaddrxl. Level 3 only sets its own code. The onDenied toast in the location request says camera permission, so I will change its text to name the location permission.

Tests should cover these cases. Loading a record and saving at once should submit the original picpath, shoptye, managetype and managerange. Saving with scaleOperationLl hidden and no category should not be blocked. Tapping org_tv should show the overlay. After picking a new level-1 organisation, regaddrzl and regaddrxl should be empty, and after picking a new level-2 organisation, regaddrxl should be empty.